The utilities file does not compile, and that blocks the build. Adapters call the Dropbox link helper as a plain function taking the URL, but only the extension form exists. String.toTitleCase also fails to type-check. Both call styles should work and produce the same URL.

Today only String.getDropboxURL() exists, so a call like getDropboxURL(url) from the adapters does not resolve. I will add a one-line top-level function that delegates to the extension so both styles return the same result. On the JVM, the extension and a top-level function with a single String parameter both compile to a static getDropboxURL(String) in the same file class, so I need @JvmName to avoid the declaration clash. I am keeping the extension as the real implementation because LoginActivity now calls UrlLogo.getDropboxURL().

In toTitleCase, the lambda passed to replaceFirstChar returns a Char from titlecaseChar() in one branch and a String in the other, so neither overload fits. Using titlecase() makes both branches return a String. The empty words produced by repeated spaces pass through unchanged. A test should check that the function and extension forms return the same URL, and that "hELLO wORLD" becomes "Hello World".